Choosing goods on the participate-search screen misbehaves for items that have no skus, and after sku selection. Selecting or deselecting such an item can crash. Recycled rows can keep the price, stock text or stock click action of an earlier item. A sku chosen on the sku screen is silently dropped when nothing has been selected yet. Items without skus should be matched by item id alone, rows should show only their own item's data, and a returned sku should always land in the selection. This matters because users lose selections or see wrong prices while picking goods.

Today `updateSelection` looks for an existing entry in `selectedList` with the same item id. It then compares `newItem.getSkus().get(0).getId()` with the same value on that entry. Its own comment says both items must have at least one sku. Nothing enforces that, so an item with a null or empty sku list throws as soon as its id matches an entry. `onSkuSelected` has a separate gap: when `selectedList` is null it stores nothing but still calls `notifyDataSetChanged`. The sku the user just picked vanishes.

I will move the first-sku comparison into a small helper. When either side has null or empty skus, it returns true, so the item id alone decides. I considered returning false in that case instead. That would let the same sku-less item be added twice, and it would make removal impossible, because the match is what triggers the remove when `isAdd` is false. Treating the id as sufficient keeps the existing add and remove behaviour intact. It also keeps the comparison readable at the call site. The method comment needs rewording to describe the new rule. Items whose first sku ids are both present still compare exactly as before. An item or sku whose own id is null would still throw, because the comparison calls `equals` on it. That is outside this change.

For `onSkuSelected`, I will create the list when it is null, as `updateSelection` already does. The replace-at-end behaviour stays: remove an equal entry if present, then add. The comment needs updating to match.

In the adapter's bind, holders are recycled, and only the button backgrounds are reset today. The price text, stock button text and `specsText` are only assigned inside a branch that probably depends on the item having sku or price data. A row for an item that fails that condition keeps the previous item's values. I will add an else that blanks the price and stock text and sets `specsText` to empty. I will also clear the stock button's listener at the top of bind, so a row whose item should not react to a stock tap does not keep an old item's handler. Any path that still needs a listener sets it again later in bind. I should check that later branches do set it wherever stock is tappable.

A test should pin down several cases. Selecting and then deselecting an item with empty skus adds the item, then removes it without an exception. Adding it twice yields one entry. `onSkuSelected` with a null list leaves a list holding that one sku. Binding a sku-less item into a holder that previously showed a priced item leaves the price and stock text empty. Items with skus should match and remove exactly as before.